In the receive-order dialog, tapping the confirm button that uses the `tv_confirm` id does nothing. Only the older, misspelled `tv_confim` button and the cancel button react to taps. So when the layout shows `tv_confirm`, users cannot accept an order from this dialog. Tapping `tv_confirm` should behave exactly like the existing confirm action: notify the listener's confirm callback, or fall back as the existing confirm path already does.

Today the view binding only looks up `tv_confirm` as a `TextView` and assigns it to `tvConfirm`. No click listener is attached to it. Click routing goes only to `tv_cancel` and `tv_confim`, each wrapped in a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The dialog's `onViewClicked` switches on the view id and only knows those two. So the real confirm button is a dead view. In the dialog I will add `R.id.tv_confirm` to the `@OnClick` id set and let it fall through to the `tv_confim` case, so both ids share one confirm behaviour instead of duplicating it. The binding class has to match. I will look up `tv_confirm` with `findRequiredView` (the message should mention both the field and `onViewClicked`), cast it with `castView`, keep a reference in a new `confirmClickView` field, and attach the same debouncing listener.

The required lookup means a layout that lacks `tv_confirm` will fail at bind time. It already did, because the field lookup was required before, so nothing changes there. The `unbind` method also has to clear the new listener and null the reference, next to the existing two. The old `tv_confim` binding stays in place in case some layout still uses it. A test should open the dialog, tap `tv_confirm`, and assert that `onConfirmClicked` fires once. It should also check that `tv_confim` still does the same and that unbinding leaves no listener on either view.